Switching probes or disconnecting from more than one thread at once is unreliable. Overlapping calls to applyProbe and disconnect can interleave their setup and teardown. Adding or removing a handler while session threads are sending notifications can corrupt the handler list or throw. Stopping polling or receiving while the worker threads finish on their own can crash on a reference that was cleared in between. A receiver that ends its loop without being told to stop can also leave its UDP socket open. Session changes, handler registration and shutdown should all be safe to call concurrently, without deadlocks or leaked sockets.

Right now applyProbe and disconnect run with no locking. Two callers can each tear down and rebuild the session at the same time, and one can disconnect while the other is half-way through applying a probe. The handlers list is a plain ArrayList. addHandler and removeHandler change it, while dispatchMessage walks it by index from whatever thread raised the event. Nothing orders these steps, so a removal during dispatch can skip a handler or index past the end.

The obvious fix is to make applyProbe and disconnect synchronized on the manager itself. I want the handler methods on that same monitor, because that is the natural lock for the list. The trouble is that session threads call dispatchMessage while a session is being released. If disconnect held the manager's monitor while releasing the session, a worker trying to notify would block on it. If the release then waits on that worker in any way, the two would deadlock. I still need to check how hard the teardown path waits, but I don't want to depend on it never waiting. So I'll give the two session operations their own private lock object and leave the manager's monitor to addHandler, removeHandler and dispatchMessage. Each of those only touches the list and posts messages, so that monitor is held briefly. I'll wrap the existing bodies in private methods, so the public entry points only take the lock and delegate.

The worker classes have a check-then-act problem. stopPolling checks receiver for null and then calls stopReceiving on it. stopReceiving does the same with socket. The receive loop reads socket twice. Another thread can null the field between the check and the use, which gives a NullPointerException. Reading each field once into a local and acting on that local closes the gap. Closing a DatagramSocket twice is harmless, so if two paths both reach the same socket that is fine.

There is also a shutdown gap. If the polling loop ends without stopPolling being called, its receiver keeps running. If the receive loop ends without stopReceiving, the socket stays open. So the polling thread should stop its own receiver when its loop ends, and the receiver should close whatever socket it still holds after its loop. When stopReceiving has already nulled the socket, the local is null and nothing happens. Nothing outside this class needs to change, because the public signatures stay the same.

For tests, I want many threads calling applyProbe and disconnect in a mix, with no exceptions and a consistent final state. I also want handlers added and removed while messages are being dispatched, with no ConcurrentModificationException or index errors. Calling stopPolling and stopReceiving while the loops exit on their own should never throw. After a receiver's loop ends by any route, its socket should be closed.